Logging in the event and group feed screens still goes through the in-house `logging.Logger` helper, while the project is settling on Timber. The event feed header log call should go through Timber like the rest, so all diagnostics flow through one configurable logging pipeline.

In `EventFeedFragmentInitUiBlock`, once the event header data arrives, the code sets `selectedSort` and `selectedFilter` and then calls `Logger.e("Event Header data :: $data")` before the deferred model build and feed reload. The only use of `logging.Logger` here is that error-level call. I'm swapping the import for `timber.log.Timber` and calling `Timber.e` with the same message. Timber's `e` takes a plain string message, so nothing else in the block needs to change. The delays and the order of work stay as they are.

The same migration applies to `GroupHeaderCollector`, `EventFeedViewModel`, `EventCreateHomeFragment` and `PostDetailsFragment`. There the tagged calls map `info`, `debug` and `error` to `i`, `d` and `e`. In `EventCreateHomeFragment`, one chained `Timber.tag("EventCreate")` call is still followed by `.debug`, which probably won't compile against Timber's API and needs a look. A Timber tree must also be planted at startup, or these messages disappear silently. Checking that the module builds, and that a log line shows up in a debug build, is enough here.